The EMR request model classes, such as CancelStepsRequest, DescribeClusterRequest and DescribeStepRequest, can currently be turned back into builders with toBuilder(). We no longer want these request types to be copyable. They should be built once from builder() and then used as-is. This keeps the request model surface smaller and consistent across the EMR requests.

Right now CancelStepsRequest implements ToCopyableBuilder and overrides toBuilder(), which returns a new BuilderImpl(this). Its Builder interface extends CopyableBuilder. BuilderImpl has a private copy constructor that calls super(model) and copies clusterId and stepIds. It also has an explicit empty private constructor. All of that exists only to support copying. I'll drop ToCopyableBuilder from the class, remove toBuilder() and have Builder extend SdkBuilder instead of CopyableBuilder, so builder() and build() stay while copying goes away. Both BuilderImpl constructors go. The implicit default constructor still covers builder(), which calls new BuilderImpl(). I could keep the copy constructor and only hide toBuilder(), but that would leave dead code. Changing the interface says clearly that copying isn't offered.

The same edit applies to DescribeClusterRequest, DescribeStepRequest, AddInstanceFleetRequest, RemoveAutoScalingPolicyRequest, ModifyInstanceFleetRequest and the other EMR requests. Any caller of toBuilder() on these types will stop compiling, so usages need a look. EMRRequest.BuilderImpl probably still has a constructor that takes a model. That may now be unused and is worth checking. Tests should confirm that builder() followed by build() keeps clusterId and stepIds.